This playlist manager service, and the other PlaylistManager services alongside it, hand every outgoing broadcast to the broadcast manager through a method called `a`. Its purpose is unclear, and the call doesn't read as the manager's normal way of sending a local broadcast. These broadcasts report playlist loaded, not loaded, expanded, saved and error, and the UI needs to receive them reliably to keep up with the playlist state. Each of them should go out through the broadcast manager's standard send call, consistently across all the playlist managers.

Right now each path builds an Intent and passes it to `broadcastManager.a(...)`. That includes the saved notice carrying EXTRA_FILENAME, the error notice with an optional EXTRA_PLAYLIST_ID, the loaded notice sent after the shared playlist is replaced, the not-loaded notice carrying EXTRA_STATUS and EXTRA_FILENAME, and the expanded notice. The method name `a` is unclear. `broadcastManager` is probably a local broadcast manager whose normal entry point is `sendBroadcast(Intent)`, but I still need to check its declared type to be sure that is the method I'm switching to.

I'm using `sendBroadcast` rather than a synchronous variant because the comments depend on ordering. The shared playlist is replaced before the loaded broadcast goes out, so receivers calling getSharedPlaylist see the new one. Saving runs after the EXPANDED broadcast and then overwrites the status. Synchronous delivery would run receivers inside these service paths and could shift what they observe. I'm also not wrapping the send in a helper, because the other PlaylistManager variants make the same call inline and a one-for-one rename keeps them consistent. Every call site in this file changes, and so do the matching call sites in the sibling managers. The intents themselves, with their actions, categories and extras, stay exactly as they are.

A test should register a receiver for each action and assert that the expected extras arrive. That means EXTRA_PLAYLIST_ID present only when an id exists on the error path, and EXTRA_STATUS naming STALE, NOT_FOUND or ERROR_LOADING on the not-loaded path. It should also check that getSharedPlaylist already returns the new playlist when the loaded broadcast is received, and that the EXPANDED broadcast arrives before any save-status change.